The request classes use misleading parameter and variable names. The constructors take a LogoCategoryFragment under the name `activity` and a StringBuilder under the name `sb`. The parameter maps are named `rVal`. We want these to read accurately so the request code is easier to follow, with no change in behaviour.

TemplateRequest's constructor receives a LogoCategoryFragment, but the parameter is called `activity`. The StringBuilder is called `sb`. getParams builds its map in a local called `rVal`. None of these names says what the value is. Sibling classes have the same problem. In CategoryRequest and DeviceParamsRequest the method and URL arguments are named `url` and `url2`, even though the int is the HTTP method passed to super. I want the names to be consistent across the request classes: `fragment`, `urlBuilder`, `method`, `url` and `params`.

This is a pure rename. TemplateRequest already passes method and url to super in the right order. getParams must keep the same three entries: key (empty string when null), device "1" and post_id. Since parameter names in Java are not part of the call signature, callers should not need edits. The fragment and StringBuilder arguments appear unused in this class. I leave them in place rather than change the constructor shape. A test should check that getParams still returns exactly key, device and post_id, including an empty key when key is null.